The mod now has a warning message that clients need to send to the server, but the common setup never tells the network layer about it. Sending it would fail or be ignored. It should be delivered and handled on the server like the rescue, update and mount messages.

Right now CommonProxy registers the server-bound packets one after another on RescueController.networkController: RescuePacket, UpdatePacket and MountPacket, each with its nested handler class. The warning packet has no such call, so the channel probably cannot map it to a discriminator or a handler. I will import WarningPacket and add one registerServerPacket call after the mount registration. Adding it last rather than in the middle probably keeps the IDs of the existing packets stable, if IDs follow registration order. That still needs a look in the network controller. The nested handler in WarningPacket is called RescuePacketHandler. That name is unclear, but the registration has to use the class as it is defined there.

This sits alongside other work: the update and mount handlers now call Ambassador.playerEnvoy.definePlayer(), and InjuryHandler adds to "rescue.timeSinceRevive". None of that needs changes here. A test should check that a warning sent from the client reaches its handler on the server without errors. It should also confirm that rescue, update and mount packets still arrive and are handled as before.